The tap sound from SoundBox is often missing or clipped. Rapid taps can also stop producing sound. Each tap should give a short, audible beep every time, including during quick repeated taps, and still stay silent when there is no audio output.

Right now each beep creates a new ToneGenerator on STREAM_NOTIFICATION at volume 40, calls startTone with TONE_PROP_BEEP for 60 ms, and releases it at once. As far as I know, startTone returns before the tone has finished playing. Releasing straight away can therefore cut the tone off before it is heard. Building and tearing down a generator on every tap is also costly, and under fast tapping it may run out of audio resources. I could delay the release, but that means timers and overlapping generators. Instead I keep one generator as a field on the singleton and create it lazily on first use.

Taps may come from more than one thread, so I guard the null check, the creation and startTone with synchronized(this). That way only one instance is ever built. The existing RuntimeException catch stays. If the constructor throws, the field stays null, the tap is silent, and the next tap tries again. The generator is now never released. That is probably fine for a process-wide singleton, but whether a release hook is needed still needs a look. A test should check that repeated calls reuse one generator and that a failed creation does not stop later attempts.